Several click listeners read a static value from their target class into a local variable, such as AudioPlayActivity.DEFAULT_VALUE, and never use it. This dead code clutters the handlers and makes them harder to read. The handlers should keep their behaviour exactly as it is, without these unused reads.

In AudioPlayClickListener, both switch branches assign AudioPlayActivity.DEFAULT_VALUE to a local variable, defaultValue in one and seekDefaultValue in the other. Nothing reads it afterwards. Each branch then null-checks the activity and goes on to the chapter bar or the 15000-unit rewind, which clamps at zero. The same pattern is repeated across other listeners, with int constants and KProperty arrays read into locals that are never used. Deleting the assignments is the simplest fix. Replacing them with comments or suppressing warnings would leave the noise in place.

The only possible side effect of reading a static field is class initialization. AudioPlayActivity is already loaded by the time its instance is the listener target, so skipping the read should change nothing. Once the KProperty locals are gone, the kotlin.reflect.KProperty imports in the sibling files become unused and have to go too. This file probably needs no import change. It is worth checking whether DEFAULT_VALUE and the similar constants have any readers left. No new test is needed, but the existing click tests for the chapter toggle and the rewind clamp should still pass.